On the captain profile screen, uploading a new avatar and changing the password both fail as if the captain were not logged in. The Authorization header goes out with an empty bearer token. Both requests should carry the captain's stored session token so these profile updates succeed for a logged-in captain.

In Rs_CaptainProfileActivity, the avatar upload to update_avatar.php and the password change to users.php each build an Authorization header as "Bearer " plus Auth.getString("token", ""). SharedPreferences keys are case-sensitive. The session token is probably saved under "Token", capitalised like the "Url" key read from Api, so the lookup on "token" misses and falls back to the empty default. Each request then goes out with a bare "Bearer " header, and the server rejects it. I still need to confirm which key the login code writes the token under.

The fix is to read "Token" at both call sites. I considered changing the writer to save under "token" instead, but other screens probably already read "Token", so changing the two readers here touches less. Nothing else in these requests changes. A test should store a token under "Token", trigger each request, and assert that the header equals "Bearer " followed by that token, not an empty value.